The album upload code is cluttered with redundant casts. Nearly every access to `holder.factory.target` is wrapped in a cast to `ItemViewFactory`, and fragment bindings are cast to `AlbumBinding` again and again. This makes simple click handlers hard to read and review. The cleanup should remove that noise and leave the limit checks and upload flow behaving exactly as they do now.

In `CloudUploadClickListener.onClick`, the fragment is fetched three times through `(CloudAlbumFragment) ((ItemViewFactory) holder.factory).target`. It is then used for the `validCount >= photoLimit` check, the toast that shows the limit, and the values passed toward `CloudUploadActivity`. The inner cast to `ItemViewFactory` does nothing if `holder.factory` is already declared with that type, and it probably is. I need to confirm that in `AlbumHolder` before I drop the cast. The outer cast to `CloudAlbumFragment` has to stay, because `target` is shared with `CloudUploadActivity` in the other listeners. I'm not collapsing the three repeated lookups into one local variable either, so the change stays purely mechanical.

The same pattern shows up in `CloudUploadPreviewClickListener` and `AlbumSelectListener`. Bindings are also cast to `AlbumBinding` even though `CloudAlbumFragment` extends `BaseActivityFragment<AlbumBinding>`, and that affects `CloudAlbumFragment`, `CloudAlbumViewHolder` and `TaggedHandler`. All of these get cleaned up together. No behavior should change. The `>=` limit check, the toast text, the early return and the values passed on all stay as they are. The limit-reached case, such as 50 of 50, should still be blocked. The main thing to confirm is that everything compiles once the casts are gone.